Reusing a dialog box misbehaves in three ways. A long form leaves a later short form scrolling and sized wrong, so it no longer matches a fresh dialog. The amount dialog shows no price for the quantity typed. Moving focus upward past the top of the form does not move keyboard focus along with it. Each should behave the way a freshly created dialog does.

In both form-setup paths (showForm and showFormWithValues), `scrolling` is only ever set to true when `inputs.length > 3`. Nothing clears it, so a dialog that once showed five fields keeps scrolling for a two-field form, and its height then differs from a new dialog's. I'll reset `scrolling` to false before the length check in both paths. That is simpler than resetting in some shared teardown, and each setup then stands on its own. In the quantity dialog, `unitPrice` is hard-coded to 0, so the price line always works out to nothing. Assigning the `unitPrice` parameter should fix it, though I still need to confirm where the update code builds the price text into `lines`.

In the key handler, the branch that wraps the selection to the last input sets focus on that input but leaves `focusTarget` pointing at the old control. When not on touch, I'll point it at the selected input's `focusButton`. Tests should show that a reused dialog's height equals a fresh one's after both setup paths. They should also check that typing 3 at a price of 15 puts the price label followed by 45 in the lines.